BooleanStateAction and its sibling callbacks implement an unclear interface, ab.a_2, and return an unclear marker, la.b0_2.a. Kotlin and Compose code expects a standard zero-argument function that returns Unit. They should use that standard type so they can be passed anywhere a normal callback is accepted.

Today BooleanStateAction implements ab.a_2. Its invoke switches on the variant fixed at construction and writes to a MutableState. The value it hands back is la.b0_2.a. Callers such as NotificationButtonLambda cast remembered values to ab.a_2 before passing them into Compose buttons. So any consumer typed against kotlin.jvm.functions.Function0 cannot take these objects without an adapter. I would rather retype the classes to Function0 and return kotlin.Unit.INSTANCE than wrap them, because a wrapper would add a layer around every remembered action. This switch has to happen across the whole family at once. That includes SelectionAction, ShowSheetAction, ToggleStateAction, the two-argument button contents moving to Function2, and every cast site.

Inside invoke, only the return value changes. The variant dispatch stays as it is, with out-of-range variants (above 28 or below 0) still falling to default, and so does the null that variant 3 writes. The local unit variable keeps its la.b0_2 type. That type probably needs a look, to confirm the assignment from kotlin.Unit.INSTANCE still type-checks. A test should assert that an instance is a Function0 and that invoke returns Unit.INSTANCE for a normal variant and an out-of-range one.